Coroutine jobs across the app switch dispatchers by calling withContext directly. Each job picks its own context, and nothing sits in between. We want every such dispatcher switch, including the redirect URL job, to go through one shared project entry point. That gives us one place to control and observe these switches.

Today LaunchRedirectUrlJob.run wraps its body in withContext(Dispatchers.Default). Inside, it works out a language code from viewModel.getLanguageUseCase.fetchLanguages(), falling back to "FR", and then replaces the placeholder pairs in the URL. That switch goes straight to kotlinx, so it skips the shared DomainMapper.withCoroutineContext helper that the other launchers and jobs are moving to. I route run through DomainMapper.withCoroutineContext(Dispatchers.Default) and keep the same dispatcher and block. I leave the body, the fallback and the return value as they are.

I could keep the plain withContext and wrap things elsewhere, but then this job stays the one odd case out of a change that touches many call sites. The withContext import becomes unused here and should probably go. I still need to confirm that the helper passes the block's result through unchanged, because run's return type is inferred from it. A test should check that the language-code fallback and the placeholder replacement give the same URL as before.